When I name a new PDF after one that already exists in the Documents folder, the existing PDF gets silently replaced and lost. Naming a PDF with a taken name should be refused with a message, the rename dialog should stay open, and the existing file should be kept.

In ViewImagesActivity the rename dialog builds toFile from toPath plus the new name, which stays in the same Documents folder. It then calls fromFile.renameTo(toFile) without checking whether toFile already exists. On many filesystems renameTo overwrites an existing target. That means a user who picks a taken name loses the older PDF with no warning. The fix is to check toFile.exists() before renaming. If the file is there, I show the already_exists toast and return early, so the dialog stays open and the user can pick another name. The same problem exists in ExportedImageActivity.renameFile, and probably in the PDF naming flow that GalleryFragment's test covers, so each of these needs the same guard.

I can't rely on renameTo failing, because its result depends on the platform. A toast and return matches how the empty-name case already keeps the dialog open. One edge case is renaming a file to its own current name, which would now be refused; that seems acceptable. Tests should write a small existing PDF, try that name, and then assert three things: the toast text, that the dialog is still showing, and that the old file's length is unchanged. After that, a valid name should still go through. Assertions that expect Documents to hold exactly one file have to allow for the pre-existing PDF.